The shared CommonUtils helpers go by several names for the same job. Whether a user has a paid subscription is asked as isPremium in one screen, isVipUser in another and isSubscribed elsewhere. Keyboard hiding, toasts and click wiring also use different names from screen to screen. The result edit screen is one of the places using the outdated names. Each helper should have one name, used the same way in every screen, so the code is easier to read and search. Behaviour must not change.

The result edit screen calls two CommonUtils helpers by names that other screens are moving away from. It calls hideKeyboardForView in dismissPromptInput and hideKeyboardFromInput. It calls isPremium in three places: both 40117 error handlers, before PaywallLauncher.open, and the finish path that opens the paywall before clearing the task state. Other screens use different names for the same subscription check, such as isVipUser. Some already import isSubscribed as a top-level function from the utils package, and those imports now change to point at CommonUtils.isSubscribed. With this many names for one check, it is easy to miss a call site when the rule changes.

I am renaming calls, not adding wrappers. Keeping isPremium or hideKeyboardForView as aliases would keep the spread of names alive. So every call in this file moves to CommonUtils.isSubscribed and CommonUtils.hideKeyboardFromView. The old names then have to be removed from CommonUtils, or redirected, in the same pass. Every other caller must be updated too, or the build breaks. That includes RetouchActivity, ReportActionClickListener, RetakeUploadTargetActivity and AIPhotoResultConfirmActivity; RetouchActivity, RetakeUploadTargetActivity and AIPhotoResultConfirmActivity also pick up showToast, and RetouchActivity also picks up setOnClickAction. I still need to check that isSubscribed returns exactly what isPremium returned, so the paywall opens for the same users as before.

Nothing else in these methods changes. The error-code checks, the early returns, the recordFailure calls and the clearing of focus and gravity after the keyboard is hidden all stay as they are. A test should pin down that a 40117 failure opens the paywall only when the user is not subscribed, and does not open it for a subscribed user. The same check applies on the finish path. A test should also confirm that dismissing the prompt input still hides the keyboard and clears focus from edtPrompt.